The comment-posting screen is hard to read. Its submit handler reads the stored user id and login type from preferences and then never uses them. Several names also look copied from other screens: the request object is called a login or cart object, and the server reply is called a bundle. This misleads anyone changing the comment flow. I want the unused reads dropped and the names to say what they hold: a comment request and a server response. The request sent to the server and the screen's behaviour must not change.

In PostCommentActivity, the submit button's click listener gets the default SharedPreferences and reads "user_id_social_media" into user_id and "social_id_loginType" into login_type. Nothing in the handler uses either value. It goes on to check that the trimmed description is not empty. The request body is built in createJsonService, which reads the user id from preferences itself. So the reads in the click handler are dead code. They suggest the handler depends on login type, and it does not.

The naming problem is spread across the posting method and its helper. The JSON from createJsonService is stored in loginJsonObject. Inside createJsonService it is built as cartJsonObject. The taskCompleted callback calls its String parameter bundle, although it is the raw server reply handed to Gson and parsed as CommonBeanResponse. I plan to call the request commentJsonObject in both places and the callback parameter response. The method is private, and the callback parameter name is local to this class, so renaming them affects no other code. I could instead have the click handler pass its user_id into createJsonService. That would mean one preference read in two places and a change to the method's signature. Keeping the single read inside createJsonService, which already does it, is simpler.

Once the click-handler reads are gone, the SharedPreferences type no longer appears in the file, so its import goes. PreferenceManager is still used in createJsonService, so that import stays. I should compile afterwards to make sure no other reference to SharedPreferences remains and that neither import is flagged as unused.

The logic stays as it is. The same keys are written in the same order: userId, reviewId, commentId and comment. The empty-input check, the network check, the WebServiceAsynTask call with JDConstants.POST_COMMENT_REVIEWS_URL and the true flag, and the success handling are all kept. The existing notes about untrimmed text and a null mCommentId describe behaviour this cleanup does not touch. They stay accurate and are worth a separate look.

A test should show that the outgoing JSON is the same as before. For a given stored user id, reviewId, mCommentId and description text, createJsonService should produce the same keys and values. When mCommentId is null, commentId should still be absent. On the click path, a whitespace-only description should still be rejected before anything is sent. A successful CommonBeanResponse should still show its Message as a toast and finish the activity. With the network unavailable, the no-internet dialog should still appear.